Several share and avatar call sites build server URLs by writing out the full package path of the API constants class inline. That makes these long lines hard to read and inconsistent with the other imports in these files. Callers should reference the class by its simple name, with no change in behaviour.

In FriendWorksAdapter, the share-image handler first shows the loading overlay. It then calls getShareImg with a URL built from com.obrilio.baby.api.ApiConstants.ApiUrl.getHost() plus "/Huaban/shareImage?workId=" and shareImgId. Here, and in the sibling adapters and activities that do the same thing, the fully qualified name is used even though RestApiAdapter from the same package is already imported. I'll add an import for ApiConstants next to RestApiAdapter and shorten the call to ApiConstants.ApiUrl.getHost(). The concatenated path and query parameter stay exactly as they are.

I could hoist the whole share URL into a helper, but that touches behaviour and naming. For now a purely cosmetic cleanup is the safer step. I should check that no class in this file shadows the ApiConstants name. No test needs to change. A compile plus one manual share action confirms the request URL is identical.